The settings screen's open-source notices dialog looks up its title, close label and default style through the unclear `r05` resource class. Those strings belong to the licenses-dialog library, so the lookups should go through that library's own resource class. That way the dialog shows the right text and stays stable when resources change.

In `showNotices`, the title, close text and style string are fetched with `activity.getString` using ids from `r05`, an imported class whose name does not say where those ids come from. The names `notices_title`, `notices_close` and `notices_default_style` match the strings the licenses-dialog library provides. I will read them from `de.psdev.licensesdialog.R.string`. Pointing at the library's generated R class is clearer, and it probably keeps working if the intermediate class goes away or goes stale. I use the fully qualified name instead of an import because the activity already uses the app's own `R` (for `R.raw.notices`), and the two `R` names would clash.

With these three lookups gone, `r05` may have no other use in this file, so I drop its import. I still need to check whether other files depend on `r05`. The `rawId == null` check is left alone here. A test should open the notices dialog and confirm that the title, the close button and the style resolve to the library's strings without a resource-not-found error.